The VPN heartbeat worker's Hilt module binds the worker into the worker-name map through an ad hoc factory interface that differs from what the other workers use. It should register with the standard androidx.hilt.work factory type, so that HiltWorkerFactory can find and build the worker.

Right now VpnHeartbeatWorker_HiltModule binds a HeartbeatWorkerAssistedFactory as an AssistedWorkerFactory into the string-keyed map under "com.brinefen.app.platform.battery.VpnHeartbeatWorker". The singleton component is moving to HiltWorkerFactory, built by WorkerFactoryModule_ProvideFactoryFactory.provideFactory from a map of WorkerAssistedFactory providers. The other worker modules (restart, config update, sing-box files) are switching to WorkerAssistedFactory<? extends ListenableWorker>. If this one stays on the old type, the heartbeat worker probably drops out of the map the factory uses, so WorkManager could not build it through Hilt.

I'll change the bound type to WorkerAssistedFactory<? extends ListenableWorker>, to match the sibling modules. The parameter becomes VpnHeartbeatWorker_AssistedFactory, an @AssistedFactory interface returning VpnHeartbeatWorker. The map key string stays as it is, because WorkManager looks the factory up by the class name. The component needs a provider for the new factory and a map entry for it. A test should check that hiltWorkerFactory() creates a VpnHeartbeatWorker for that class name.